The example program walks through several sales-module scenarios, such as order close sync, the change service and return-apply defaulting. It has nothing for the most common case: a sales order entered with only org, customer, business date and a single row of material, quantity and price, then completed by SalOrderBillHelper.completeBillInfo. We want the example to build that minimal order and print what completion fills in. That means header defaults like status, bill type, business type, operator, department, settlement org, currency and exchange rate, plus row values like stock org, owner, base quantity, tax rate, amounts and order totals. Anyone reading it can then see how an order gets completed from master data.

Today the main flow sets up a sales org, a stock org, an accounting org, a customer, two measure units with a box-to-pcs conversion, a material and its sales info. It then runs orderCloseSync, changeService and returnApply. The return-apply scenario prints row details, and it formats base quantity inline with getBigDecimal, stripTrailingZeros and toPlainString. No scenario exercises sales order completion. That is the path users hit most when they create an order from a thin payload.

The completion helper can only derive fields if the master data it reads is there. For currency and exchange rate, the accounting org needs a base currency and an exchange rate table. So I create a CNY currency with its precisions, set both on the account object and save it again. For bill type and business type, the order needs a default bill type whose billformid is sm_salorder, and a bill type parameter that points at a default business type. I also give that business type a default line type, because completion probably resolves the row line type from it. For operator and department, the current user needs a department entry in its entry entity. I save user id 1 for this, assuming it matches the request context user, which still needs a check. That user is then linked as an operator in an operator group of type XSZ under the sales org. For tax, the material needs a tax rate, so I attach a VAT13 rate of 13 when I create the material. This changes shared setup, so I should confirm the earlier scenarios don't print or depend on a material tax rate.

I considered filling these fields on the order by hand, but that would defeat the purpose. The point is to show what completeBillInfo infers, so the order gets only org, customer, bizdate and one row with material, salMaterial, qty 2 and price 100. The helper takes a list, so I wrap the order with Collections.singletonList. Date is needed for bizdate. I pass the sales-info material, not the bare material, because the row material field is probably the sales info. That matches how returnApply receives it.

The scenario prints many decimal fields, including base qty, tax rate, amount, tax amount, amount with tax and the three totals. Repeating the strip-and-plain chain each time is noisy, so I add a small plain(obj, field) helper and switch returnApply's baseqty to it as well. The exchange rate line keeps the inline form. Either way works, but the helper reads better in the long concatenations. One edge case: plain throws if a field comes back null. That would simply show that completion did not populate it, which is acceptable in an example.

The new call goes at the end of the main flow, after returnApply, and reuses sales, account, customer and salMaterial. Running it last keeps it from changing what the earlier scenarios print. The account update happens after they finish, though other later code should be checked for reliance on the account's basecurrency.

What a run should pin down: base quantity 24, since 2 boxes at 12 pcs each. The bill type should be SO-STD, the business type 210 and the currency CNY. The operator should be OP-01 and the department DE-01. The tax rate should be 13, and amount plus tax should equal amount-and-tax, with header totals matching the single row. The exchange rate is probably 1 when source and target currency match. Settlement org and stock org values depend on org relations set up earlier, so I will read them from the output rather than assume them.